The method in ChoosePhotoActivity that reads recent images from MediaStore never closes the Cursor it opens, including when it stops early after collecting six entries. Each call leaks a database cursor. I want the cursor always released once the list is built, even if reading fails partway.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver and loops with cursor.moveToNext(). It builds an ImageInfoBean for each row. It breaks out once infoList.size() is above 5, then returns the list. Nothing ever calls cursor.close(). Every call therefore holds a cursor open until garbage collection, and Android usually logs that as a leaked cursor. Both the early break and any exception thrown while reading columns skip cleanup.

I could add a close() call just before the return, but that misses the exception path. Try-with-resources would also work, but I'm not sure the project's minimum API level allows it for Cursor. So I'm wrapping the loop in try/finally and closing in the finally block, guarded with a null check because query can return null. The loop body and the return stay as they are. A null cursor still fails at moveToNext, now inside the try. That is a separate issue and probably needs a look. A test should confirm the cursor is closed after a normal return, after the early break, and when reading throws.